Several tests that need to keep an activity's controller (to recreate, pause or destroy a screen) each build the controller from the last started intent by hand. Unlike the existing helper for opening the next screen, they do not check that the expected activity was actually started. Without that check, a wrong or missing screen produces confusing failures instead of a clear message. These tests should get the same checked behaviour with less duplication.

Right now `abrirSeguinte` in the shared test base takes the next started intent and fails with "expected X to be started, got …" if the intent is null or names another class. It then builds, sets up and returns only the activity. Tests that call `recreate`, `destroy` or pause the screen need the `ActivityController`, so they call `Robolectric.buildActivity` with `shadowOf(app()).getNextStartedActivity()` or `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` themselves. The test for a screen turned during upload, `telaViradaDuranteASubidaSobeDeNovo`, does this, and so do the camera and scanner tests. That path skips the class check, and a null intent surfaces somewhere less obvious.

I am splitting the helper so a static method returns the set-up controller after the same check. `abrirSeguinte` then just calls `.get()` on it. I prefer this to adding a check in every test. Each call site uses the shared method, and the `Robolectric`, `RuntimeEnvironment` and `shadowOf` imports that are no longer used go away. I keep `shadowOf` wherever other code in the file still uses it. The existing tests are enough to show that the behaviour stays the same.